BannerAdView misbehaves after it leaves the window. Its lifecycle observer stays registered with the hosting activity, and the released banner ad is still referenced. Also, when an interstitial becomes ready, the load callback reports failure. Detaching should clean up fully, and a ready interstitial should report success.

In onDetachedFromWindow the view already drops pending handler callbacks and calls bannerAd.release(). It does not unregister lifecycleObserver from the FragmentActivity lifecycle, though. That observer probably holds the view, so it can leak the view and keep firing lifecycle events into a detached instance. bannerAd also keeps pointing at a released object, so later code could touch it. I'll remove the observer when it is non-null and the context is a FragmentActivity, then null the field. That mirrors how it is presumably registered, and it makes a second detach or re-attach safe. I'll also null bannerAd after releasing it. If the context is wrapped rather than the activity itself, the instanceof check misses it. Registration probably has the same limit, which still needs a look.

Separately, onInterstitialReady calls callback.onLoadResult(false). That is backwards, because a ready interstitial is a successful load, so it should pass true. Tests should check that detach removes the observer exactly once, that a second detach doesn't crash, that bannerAd is null after detach, and that a ready interstitial yields onLoadResult(true).